The accounts summation adapter, and several view-binding classes alongside it, find the child views of inflated layouts through a helper with an unclear name. Readers cannot tell what that helper does or whether it follows the usual view-binding rules. Please switch these lookups to the standard AndroidX view-binding lookup and keep behaviour the same. Every required view must still be found with the same types. A missing id must still fail when the holder is created and name that id. This makes the code readable and consistent with standard view-binding code.

Today, when the adapter creates a holder for the overview/menu page or the expenses page, it inflates the layout and finds each required child with `a6.a_2.F(parent, id)`. It casts the result to `Group`, `TextView`, `ImageView` or `ShineFrameLayout` as needed. Any null result throws `missingViewException(parent, id)`, so a layout edit that drops an ID fails at creation, not later at binding. The results are then put into `ShineLoadingBinding`, `EmptyContainerBinding`, `ExpensesContainerBinding`, `LoadingContainerBinding` and `ListItemBinding`.

The problem is readability and consistency, not a functional bug. `a6.a_2.F` says nothing about what it does. The same lookup is moving to `androidx.viewbinding.ViewBindings.findChildViewById` in `StyledDialogFragment`, `CreditCardTransactionBinding`, `TransactionsSearchHeaderBinding` and `TransactionsFooterBinding`, and `AccountBinding` moves there from `ViewLookup.findChildViewById`. `CreditCardTransactionBinding`, `TransactionsSearchHeaderBinding` and `TransactionsFooterBinding` also move from `q2.a_2` to `androidx.viewbinding.ViewBinding`. Leaving the adapter on the old helper would keep two lookup paths alive for the same job.

I'll replace each call one for one and keep the casts, the `?: throw missingViewException(...)` fallbacks and the order of lookups as they are. That way the id reported for a missing view doesn't change. I'll write the fully qualified name, as `StyledDialogFragment` does, so the Kotlin call sites match and I don't need to rework imports. I won't use plain `findViewById` on the parent. The standard helper looks only inside the given view's children and returns null when that view is not a `ViewGroup`. That is the contract the other binding classes now rely on, and I want the adapter to share it.

That contract leads to the edge case I need to check. In the expenses holder, `loadingBars` is found by `R.id.loading_container` under `loadingView`, and `loadingView` itself was found by that same id. `findChildViewById` never matches the view it is called on, so this only works if the layout nests a second view with that id. Before I change it, I need to confirm that `a6.a_2.F` also skips the root. If it does not, this lookup would change from returning the container itself to throwing. The casts are unchanged. `firstBar` is still cast to `TextView` in the expenses holder and left as a plain view in the overview holder, so type failures stay where they are now.

Other things need to change too. The build must have the AndroidX viewbinding artifact available to this module, which probably already holds if the binding classes compile against `ViewBinding`. Once every caller has moved, `a6.a_2` and `q2.a_2` may have no users left. I'll search for any remaining call sites before deciding whether to delete them.

For tests, I'd create holders for both view types from the real layouts and check that every binding field is non-null and has the expected class. A second test should inflate a layout missing a required id, such as `summationTitle` or `expensesErrorTitle`, and check that creating the holder throws and that the exception names that id. A third test should cover the nested `loading_container` lookup so that any difference in root handling shows up at once.